The copy/move account screen's helper classes, such as LoadAccountsTask, call into CopyMoveAccountActivity through opaque numbered methods like access$4600, and LoadAccountsTask's constructor is private. The calls should state their purpose, and the activity should be able to create the task, so the flow can be followed and maintained.

Right now LoadAccountsTask has a private constructor, although it is a separate final class that the activity needs to create. Its post-execute step closes the progress dialog opened in onPreExecute, calls CopyMoveAccountActivity.access$4600(activity), and then refreshes the views. That numbered name says nothing about what it does, and it is the form of name the Java compiler generates for an accessor that reaches a private member from another class. Judging by where it sits, after the load finishes and before the refresh, it probably drops the activity's reference to the running load task. I'll name it clearLoadTask and make the constructor package-private. Any other same-package caller can then reach it too.

This has to be a shared rename on the activity, not a one-off in this file. ChangeRepositoryTask, the confirm dialog listener and the copy and move click handlers use other numbered accessors, which become clearTransferTask, startTransfer and showTransferConfirmDialog. RecommendProfileActivity and ProfileLoadTask get the same treatment. The order in LoadAccountsTask stays the same: hide progress, clear the task, refresh. A test should check that a finished load leaves no task held by the activity and that the views refresh afterward.